Stopping a stream in the audio player activity can crash the app. If the media player is not in a state where it can be stopped, for example if it never finished preparing or already failed, stopping throws. Ending playback should always work, and the player should still be released.

When it is time to stop, StopPlaybackRunnable checks whether activity.mediaPlayer is non-null. If so, it calls stop(), then release(), then sets the field to null. The trouble is that the player's stop() throws IllegalStateException when it is called in an invalid state, and that probably covers an idle or errored player or one still preparing a stream. That exception escapes the runnable, so release() never runs. The native player leaks, the field keeps pointing at a dead object, and the app likely crashes on the UI thread.

My plan is to wrap only the stop() call, catch IllegalStateException, and log a warning through the project's Logger. Release and nulling then still happen. I am not tracking player state to decide whether stop() is legal, because that would duplicate the player's own state machine. Release is valid in any state, so it stays outside the try. A test should drive a player into a state where stop() fails and check that the runnable finishes, release() is called, and mediaPlayer ends up null.